The screen mask overlay in the base activity is added to the decor view with layout params written as raw `-1, -1`. That only works for readers who already know `-1` means fill the parent. Spell the sizing out in named form, with no change in behaviour.

In `addScreenMask`, the mask is a plain `View` with id `shell_screen_mask`. It is added to `window.decorView` using `ViewGroup.LayoutParams(-1, -1)`. The `-1` is the value of `MATCH_PARENT`, so the mask already covers the whole decor view. After that, `applyScreenMask` styles it and re-runs on the night-mode and eye-protection events. Nothing is broken here. The problem is only readability: a bare `-1` is a magic number that makes someone reading it stop and check. The same cleanup is probably happening elsewhere, for example swapping a raw ARGB literal for `Color.WHITE` in a dialog fragment.

I'll replace both arguments with `ViewGroup.LayoutParams.MATCH_PARENT`. That constant resolves to the same integer, so layout behaviour stays identical. I'm not switching to a `FrameLayout.LayoutParams` or another params type. That could change how the decor view handles gravity or margins for the view. No test change is needed. At most, an existing test could confirm the mask still fills the decor view and still reacts to the mode events.